The test helper waitFor evaluates its condition more than once per check. It checks it in the loop test and then again in the final assertion. Conditions that have side effects, or that flip between calls, can then pass or fail inconsistently. Each polling turn should ask the condition exactly once, and the final verdict should match the last answer.

Right now waitFor calls condition.getAsBoolean() in the for-loop guard on every pass. After the loop ends it calls it yet again inside assertTrue("timed out", ...). So when the loop exits because the condition became true, the assertion asks a second time. If the condition has a side effect, such as consuming a result or advancing a counter, or if it depends on state that changes after another evaluation, the assertion can see a different answer. The test then fails spuriously or does double work.

I'll store the answer in a local boolean `done`. I evaluate it once before the loop and once after each sleep plus main-looper idle. The loop guard and the final assertion both read `done`. The bound of 1500 iterations and the 20 ms sleep stay as they are. An immediately-true condition still returns without sleeping or idling. A test could pass a counting supplier and check that it is called once per turn, and never again for the assertion.